In the skins category list, when a page comes back empty, a "暂无数据" row is added. On page 0 the old items stay with it, and on later pages the row lands at the bottom of real results. An empty first page should show only the empty-state row. An empty later page should leave the list unchanged.

When the response parses to zero items, the callback calls adapter.addEmptyItem("暂无数据") no matter what the page number is, and it never clears the list. Two things go wrong. A refresh of page 0 that returns nothing leaves the previous skins on screen with the empty row added after them. Scrolling to the end, where a later page is empty, puts a "no data" row under a list that does have data.

The fix is to branch on page inside the empty case. For page 0 I call adapter.setSkins(items) with the empty list first, so the adapter clears itself, and then add the empty row. For later pages I do nothing. I use setSkins for the clearing because the non-empty path already relies on it to replace. I still need to check that setSkins with an empty list clears the rows and that addEmptyItem adds to whatever the adapter holds.

I also need to see whether repeated empty later pages keep the load-more control triggering. A test should cover three cases. Page 0 empty after data should leave one empty row. A later empty page should leave the items unchanged. The non-empty paths should still replace on page 0 and append on later pages.